Several screens build their API requests by passing a bare literal 1 as the HTTP method. Readers have to know the networking library's numbering to see that these calls are POSTs. The method should be stated by name wherever these requests are built, with the behaviour unchanged.

In HomeFragment, the site-list request builds an ApiRequest with a first argument of 1, then the url, AddressListResponse.class and the handler twice. It is sent with the tag "PROCURE_HOME_GET_SITE". The same literal appears in SelectedMerchantsFragment, ProcurementActivity, PerfectInformActivity, MineFragment, LocalSupplierActivity and ClinicAutherizedActivity. ApiRequest probably passes that int through to Volley's Request, where 1 maps to Request.Method.POST. So I can name the constant and the value stays the same. I'm not adding a project-level alias or a POST-only constructor, because the library's own constant is already the documented meaning and keeps each call site self-explanatory.

Each file needs the com.android.volley.Request import added next to its ApiRequest import. I'll check that no file already imports a different class called Request, which would clash. Nothing else changes: the params, the tags and the send paths stay as they are. A test could assert that the request built here reports POST from getMethod(), or simply that the request still gets sent under the same tag.